If a player leaves a tap war mid-match, for example by switching apps or taking a call, and then comes back, the match carries on with the old score and tapping stays live while a fresh countdown runs. Coming back should start a clean match: even split, a countdown from 3, and taps ignored until it ends.

Resuming, probably in onResume judging by the timer comment, shows the countdown views and starts an anonymous CountDownTimer from 4000 ms in 1000 ms ticks. Its onFinish attaches the click listeners. Nothing undoes this when the activity pauses. The timer object is never stored, so it cannot be cancelled. An interrupted countdown keeps ticking and decrementing timer, and a second one starts on resume. score, the split and the listeners on topView and bottomView all survive the pause. Only gameOver resets timer to 4.

I'll keep the timer in a countDown field and add onPause. It cancels the timer, sets score to 0 and timer to 4, calls updateViews(0) to restore the split, and removes both click listeners. That way onResume starts from the same state as a fresh match. Resetting on pause rather than trying to resume mid-match is simpler and fair to both players. The timer comment needs to say that onPause also resets it. A test should tap, pause and resume, then check an even split, "3" in countDownTextTop, no listeners, the countdown gone after 4000 ms, and a tap moving the split by one. The rematch test already checks this, so the shared assertions belong in one helper.